The screen for editing a user's profile description (its title reads "编辑简介") keeps its text input in a field called `_etName`. The name reads as if the screen edits the user's name, which is misleading. That makes the confirm handler harder to follow when it validates the text, posts it as the "signature" parameter, returns it as the "brief" extra and saves it locally. The field should be named for what it holds, the brief. Behaviour, the layout ID it binds to and the request contents should stay exactly as they are. This is part of a wider tidy-up of misleading local names across the app.

Today the activity declares `_etName` and binds it in `initView()` to `R.id.et_name`, pre-filling it from the "brief" intent extra. The confirm branch of `onClick` reads it several times. It toasts "请输入简介" when the text is empty and sends it as "signature" with `FinalData.MODIFBRIEF`. On a "0" code it puts it back into the intent under "brief", calls `setResult(RESULT_OK, …)` and passes it to `UserUtil.saveBrief`. Nothing is wrong functionally. The only problem is that the name suggests a name editor, probably because the class began as a copy of a name-editing screen.

I'll rename the field to `_etBrief` and update every use in this class. I considered also renaming the view ID `et_name` to match. That would mean touching the layout XML, which may be shared with a name-editing screen, so it widens the change for no behavioural gain. I'll keep `R.id.et_name` as it is. For the same reason, the request keys ("acccode", "id", "signature"), the intent extra key "brief", the toast texts and the result handling stay untouched. Callers depend on those strings. The rename is limited to a private member, so no other class can reference it. Sibling renames in the same spirit, such as `user` to `message` in `MessageAdapter` and `blockSize` to `fileSize` and `url` to `path` in `PublishTCActivity`, go with this but are independent.

The risk is missing one read of the old name. The compiler catches that, since the old field is removed entirely. A quick manual check should pin down three things. The editor still opens pre-filled with the current brief. Confirming with empty text still shows the prompt and sends nothing. A successful save still returns the new brief to the caller under "brief" and persists it through `saveBrief`.